When SmallSet holds its elements in a backing set, removing an element through its iterator leaves the SmallSet's recorded size and storage form stale. The size should stay correct after an iterator removal, and the storage should fall back to the compact form that suits the new element count.

For the large case, the iterator method casts `elements` to a `MutableSet` and returns that set's own iterator directly. A `remove()` call then changes the backing set but never updates the size kept through `setSize`. It also never reconsiders the representation: a set that shrinks stays a full `MutableSet` even when the size logic would use null, a single element, or an array. I plan to wrap the delegate iterator so that `hasNext` and `next` pass straight through and `remove` resyncs after delegating. The resync sets `elements` to null for 0, the lone element for 1, a typed array for 2 to 4, and otherwise keeps the set, and then updates the size.

Because the resync replaces `elements` in the middle of iteration, the wrapper must keep iterating the original delegate. Converting to an array only copies the data and leaves the backing set alone, so that works. I still need to check that the 2..4 bounds match what `add` uses, so the shape stays consistent. A test should remove through the iterator from a larger set until it is down to a few elements, then check `size`, `contains`, and later adds.